In the wireless settings screen, tapping the eye icon to show the Wi-Fi passphrase (in both the single-band field and the 2.4G/5G field) does not reliably switch the field to ordinary visible text. The keyboard and display can misbehave. Showing the password should give a normal, visible text field, matching how hiding it already behaves.

When the passphrase is shown, the toggle in WirelessFragment calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on keyPassphrase_et and keyPassphrase_24g5g_et. A variation flag has no effect without an input class. With no class set, the value is not read as a text field, so the field probably does not show as ordinary visible text and the keyboard may not behave as a text keyboard. The hide branch is meant to pair the password variation with TYPE_CLASS_TEXT, so the two branches are out of step. The fix is to OR TYPE_CLASS_TEXT into the visible branch for both fields. That keeps the "visible password" variation, which avoids suggestions, rather than falling back to plain TYPE_CLASS_TEXT.

The same pattern appears in other password toggles: LoginActivity, FindBackPwdActivity, FeatureSet_guestActivity, ModityPwdActivity and FeatureSet_adminPwdActivity. LoginWavlinkFragment's show branch wrongly sets PASSWORD instead of VISIBLE_PASSWORD, so it needs the same fix. The cursor still resets to position 0 afterward, since changing the input type can move it. A test should toggle each field twice. It should check that the input type includes the text class with the visible-password variation when shown, and with the password variation when hidden, and that the text is kept.